The follow/fans list adapter has accumulated needless indirection and noise. A public static helper exists only to forward to the adapter's own openUserCenter, and a view lookup carries a redundant cast. This is part of a wider tidy-up along with the Find fragments. The avatar tap should open the user's personal center exactly as before, with simpler code that is easier to maintain.

Inside FollowFansListAdapter, the click subscription that fires on the avatar calls the static openPersonalCenter. It passes FollowFansListAdapter.this, getContext() and the userInfoBean, and the static method just turns around and calls openUserCenter on that same instance. The static wrapper adds nothing. The subscriber is an anonymous inner class, so it can call openUserCenter(getContext(), userInfoBean) directly. I'll delete the wrapper and make the direct call. Because the method was public, I still need to search the project for other callers of FollowFansListAdapter.openPersonalCenter before removing it. If any exist, they would have to call openUserCenter on their adapter instance.

The (TextView) cast on holder.getView(R.id.iv_user_follow) is probably redundant, assuming getView is generic in the view type, which I should confirm. If so, dropping it changes nothing at runtime. The padding reset right after it must stay exactly as it is, because recycled rows depend on it.

The Find fragments get the same treatment: the casts on findViewById go, and the unused ViewPager import goes. There is no behavior change here. The main things to check are that the project compiles and that tapping an avatar in the follow and fans lists still opens the right user's center, with the click throttling unchanged.